The note-switch check in MyNoteActivity calls a non-existent `.R(...)` operator and imports MainThreadScheduler from `rxandroid`. The main-thread scheduler now lives in one shared `scheduler` package. The screen should compile against that and deliver the switch result on the main thread using standard RxJava calls.

Right now MyNoteActivity imports MainThreadScheduler from `rxandroid`. It fetches the note switch from CasManager, binds it until DESTROY and subscribes on io. It then calls `.R(MainThreadScheduler.get())` before subscribing with a ResultCallback. `R` is not a readable RxJava operator name, and what it does is unclear. From its position between subscribeOn and subscribe with a scheduler argument, it is almost certainly meant to be observeOn. The callbacks touch UI, so they need to run on the main thread.

The same pattern shows up across other classes. Those import the scheduler from `threading`, `mainthread`, `schedulers`, `rxschedulers` or `scheduling`, and they are moving to `scheduler.MainThreadScheduler` with `observeOn`. I'll follow that here rather than keep a local package. Other callers not yet converted probably still need a look. I'll confirm `MainThreadScheduler.get()` exists in the `scheduler` package, since one other caller uses `mainThread()`. A check should confirm onSuccess runs on the main looper and that the DESTROY binding is unchanged.